For selector 12, the one-argument matcher accepts only a D8 instance, though the value goes on to processException. For selector 13, the four-argument checks do not match what the call expects. So valid calls are refused and bad ones get through. The matchers should accept exactly the argument types the calls use.

In match1, selector 12 lets a value through only if it is a D8, and apply1 then hands that value to processException without casting it. A Throwable that is not a D8 is refused with -786431, which is wrong for an exception handler. In match4, selector 13 asks for a D8, a Component, a String and a String. Going by the other frame classes, apply4 probably casts to Component, String, String and Object[]. I still need to confirm that for this class. If so, a call can pass the match and then fail with WrongType inside apply4, while a correct call is refused.

I will make the instanceof tests follow those casts: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I will not add casts in apply instead, because the matchers exist to reject bad arguments before the call runs. The rejection codes stay the same, from -786431 for the first argument up to -786428 for the fourth. Context slots are still filled before the next argument is checked, so callers must keep going by the returned code. The sibling frames D4, D6, D9, D10 and Alarm need the same correction, and so may the other frame classes.

Tests should check that match1 with a Throwable returns 0 and sets pc to 1, and that a non-Throwable returns -786431. They should check that match4 with (Component, String, String, Object[]) returns 0 and sets pc to 4. They should also check that a String in the fourth position returns -786428, and that a non-Component first argument returns -786431.